Module IDs are hardcoded as bare integers in many places: 47 for ticket, 8 for booth, 9 for schedule, 49 for mypage, and 2000 for ticket transfer receive detail. Comments have to explain what each number means. Referencing modules by name would make these call sites readable and keep them consistent.

In TicketDetailFragment, the EVWebPageInfo built for the web page passes a literal 47 as its module ID. Elsewhere, MypageTicketFragment and MypageFragment carry a comment "// 47: ticket module" beside the same literal. The same number is scattered across files, and nothing ties them to a single definition. If a typo or a mismatch crept in, nothing would catch it. I want named module-ID constants in the existing Module class under common.module, and each call site should refer to the constant.

Here I import Module and use Module.MODULE_ID_TICKET in place of 47. The other call sites move over the same way: booth, schedule, mypage, and the 2000 transfer-receive ID. The constants must equal the old literals exactly, because these IDs key database lookups, favorites and logs. A simple test should assert each constant's value, for example that MODULE_ID_TICKET is 47.